The saved ad report list is read back from a file in the shared downloads folder, which other apps or the user can replace. Loading currently accepts whatever serialized objects are in that file and can crash if it holds something other than a report list. Loading should accept only report-list data and, for anything else, behave as if no list could be read.

Right now the load path opens a plain ObjectInputStream on appDir and casts the result of readObject to AdReportList. Any class on the classpath that appears in the stream gets resolved and instantiated before the cast runs. If the top-level object has another type, the ClassCastException is not caught, because only IOException and ClassNotFoundException are handled. Since the file lives in a folder anyone can write to, its contents cannot be trusted to be our own output.

I'll make the stream an anonymous ObjectInputStream subclass that overrides resolveClass. It lets through only AdReportList, AdReportList.ReportInfo and ArrayList, and throws InvalidClassException for anything else. That exception is an IOException, so the existing catch handles it and reportList keeps its initial value. ArrayList has to be on the list, so a file holding a bare ArrayList passes resolution and then fails the cast. That is why I'm also adding ClassCastException to the multi-catch. Strings and primitives don't go through resolveClass. Still, I need to check that ReportInfo has no other object-typed fields, because such fields would now be rejected. A test should round-trip a saved list through this loader, and confirm that a file holding some other serializable object, or a bare ArrayList, loads as no list without throwing.